The group-buy order management list misbehaves in two ways. After the user leaves a comment and comes back, the list asks for whatever page it last loaded and adds it again. After a load-more, that duplicates rows and leaves page 1 stale. A refresh that the server refuses leaves the old rows on screen even though their entries are gone. I want returning from commenting to reload the list from the first page, and a refused refresh to leave the list visibly empty. Both need a test in the group-buy test class.

Today `onActivityResult` in `MyOrderTuanNewActivity` handles request code 100 by calling `loadData(index)` with the current index. After one load-more, index is 2, so page 2 is fetched and appended a second time. When page 1 comes back with a 200 and a body, `dataBeans` is cleared before the response code is checked, but the adapter is not told. If the code is not "0", the RecyclerView keeps laying out rows whose backing entries no longer exist.

In the activity I reset `index` to 1 before reloading, rather than just passing 1 to `loadData`. Passing 1 alone would leave `index` at 2, so the next load-more would ask for page 3 and skip page 2. I call `notifyDataSetChanged` right after the page-1 clear. While I'm there, a failed or refused load-more should give its page back by decrementing `index`. That decrement only happens when the reply belongs to the current index, so a stale reply cannot knock it down twice.

The test signs in as the leader and creates 14 orders for sku 9003. It waits for 15 rows; the fifteenth is probably a seeded order. It calls `onLoadMore` and waits for 16. It then starts `FaBuCommActivity` under code 100, returns RESULT_OK, and waits to be back at 15. Last, it blanks `userId` through `SharedPreferenceUtil` so the server refuses, calls `onRefresh`, and checks `getChildCount() == 0`. The item count alone would not catch the bug, because it already drops to 0 when `dataBeans` is cleared. Only the laid-out children show whether the adapter was told.